The test aLookChosenWhileMisoSleptReachesTheHubOnceConnected looks up the "miso" shared preferences three separate times with the same name and mode. That repetition is noisy and makes the test harder to read. The test should fetch those preferences once and reuse them, with no change in behaviour.

Today the test calls app.getSharedPreferences("miso", 0) three times. The first time it marks lookPending before start("Ada"). The other two come after the hub round-trip, to check that "look" is stored as "white" and that lookPending has been cleared. The literal name and mode repeat each time, which makes the line that seeds the pending look and the two closing assertions long and slightly obscures what they check. I'll pull the lookup into one local, miso, declared at the top beside the tablet, and use it in all three places.

One thing to confirm is that a handle taken before start() still shows what the service writes later. Android normally hands back the same in-memory SharedPreferences instance for a given name in one process, so reads through the earlier handle should see the later commit. That is probably true in this test setup too, but it still needs a look. The assertions themselves stay exactly as they are, so the test pins down the same behaviour as before and nothing else in the file needs to change.